Job S17 says JPush messages turn into notifications or open their screen, filtered by login and the notify setting. For private-message pushes (type 4), though, nothing checks where the user ends up. A logged-in reader who gets a "新私信" push should land in the private chat with the person who sent it, both from the posted notification and when tapping a push they received. Today only the guest path, which goes to the login screen, is covered. We need the signed-in chat path pinned down so this flow cannot quietly break.

The push test file delivers JPush broadcasts to the app the way the JPush service would. Its existing cases cover the notify setting and login filtering. One of them pushes a type 4 message with ACTION_NOTIFICATION_OPENED while no one is signed in and expects UserLoginActivity as the next started activity. No case checks what a signed-in user gets for a chat push. The class doc doesn't even say that chat pushes go to the private chat. I'll widen that doc line so S17 states it.

I'll add a test that signs in as AppDriver.SAVANT. It then pushes ACTION_MESSAGE_RECEIVED with type 4 and targetUserId 10001. Building the chat entity probably takes a server lookup, so the test waits with AppDriver.idleUntil, up to 5000 ms, for notification id 4 to appear. Then it reads the saved intent behind that notification's contentIntent. The intent must name Personal_chat_activity and carry a Personal_ContactList_Entity under PERSONAL_CHAT_ENTITY whose UserName is "青山作者". That name shows the sender was actually looked up and not just passed along as an id.

The second half covers tapping a notification. Signing in can leave started activities queued on the application shadow, so I drain them first. Otherwise getNextStartedActivity would return the login screen's follow-up and not the chat. After that I push ACTION_NOTIFICATION_OPENED with the same payload and wait until peekNextStartedActivity is non-null. The started activity must be Personal_chat_activity, and its entity's UserId must be "10001". Checking the id here and the name on the notification pins both the routing and the sender identity without asserting the same field twice.

setUp currently calls SplashActivityTest.freshProcess() after AppDriver.server(). I'm dropping that call and its import, and the new test imports the chat activity and entity classes. Whether a fresh process is still needed between tests probably depends on what AppDriver.server() resets now, so I still need to confirm the existing guest and notify-setting cases don't rely on it. If the receiver doesn't yet resolve the sender into a full entity, that part of the app needs work too, and this test is what should show it.